The ProbeEpsilon2 probe class covers too little of Java's int arithmetic compared with its sibling probe classes, which are gaining the same kind of material. It needs more public static int values and more static methods. Each method should compute a small int expression and print its own marker line. The expressions should cover OR-then-mask with ~7, a remainder whose divisor comes from an XOR, and simple subtract and multiply pairs. The expected result of each tricky expression should be documented, so anyone checking the probes can confirm Java's semantics.

Right now the class ends with a run of public static int fields, the last shown being value7 through value9. It has nothing that exercises bitwise masking of negative hex literals or the sign rule for remainders. The sibling probe classes are growing the same way: a block of int fields, then a handful of small methods that each compute a local and print a fixed marker string. I'll follow that shape here so this class stays consistent with them. I'll continue the field numbering at value14, since the lower numbers are probably already taken elsewhere in the file. I'll add six methods, printFirst through printSixth.

The tricky cases are the ones where intuition goes wrong. The first is 0xfffffff8 | 5, which is 0xfffffffd, or -3, and which & ~7 turns into -8. The second is 0xfffffff8 | 0xfffffffa, which is -6 and also drops to -8 under the same mask. The third is -6 % (3 ^ 4), where the XOR gives 7 and the result is -6 because the remainder takes the sign of the dividend. I'll comment each of these with the expected value. The plain arithmetic pairs are obvious, so they need no comment. I'll double-check every comment against two's-complement results, because a wrong comment is worse than none.

The locals are never read. Only the printed markers are observable, so each method must print a distinct string. A test should pin down that each method prints exactly its marker. If the expressions are evaluated, the test should also check the documented values: -8, -8 and -6.